The start screen code is hard to read. The start screen delay is held in a local called `scale`, which suggests a zoom factor rather than how long the splash stays up. The same misleading name appears as the parameter of `showStartScreen` in the base activity. The WebView background is set with a raw hex literal instead of a named color. A few locals exist only to be returned or passed on once. I want these cleaned up so the code says what it means, with no change to behaviour: the same wait times, the same once-an-hour and same-day rules, and the same task startup.

In the start screen setup, a float is seeded from `APAWlApp.getInitStartScreenDuration()`. It is forced to 0 when the last start was under an hour ago. Otherwise it is replaced by the "furtherWaitTimeStartScreen" preference on the same day, or by "waitTimeStartScreen" on a new day. The value then goes to `startPreferenceTask`, whose parameter is already called `minimumTime`, or to `showStartScreen`. Everything about this value is a duration, yet the local is `scale`. That is the core readability problem, so I rename it to `waitTime` at every use inside the block. The comparisons and preference keys stay exactly as they are.

The overridable `showStartScreen(float scale)` in BaseActivity carries the same wrong name, so I rename its parameter to `wait` so both sides agree. Java overriding ignores parameter names, so any subclass overrides keep working. They probably deserve a look for the same naming, though. I swap the `0x00000000` background for `Color.TRANSPARENT`, which is the same value, and import `android.graphics.Color`. I pass `new ExternalLinkWebViewClient(this)` straight to `setWebViewClient` instead of going through a local.

While in BaseActivity, I fold the single-use locals in the dialog switch (video, gallery, ad) and in `startPreferenceTask` into direct returns. I also drop the redundant `(BaseActivity) this` and `(String)` casts. `getString` already returns String, and `this` is already a BaseActivity. The `case 4` local stays, since it is probably used before being returned.

I considered renaming further, such as `minimumTime` or the preference keys. Keys are persisted data, though, and changing them would reset users' stored values, so they stay. There is no new logic to test. The useful check is that behaviour is unchanged: the delay is 0 within an hour of the last start, the same-day value and the new-day value are still chosen correctly, and the WebView still shows the parent's background through it.